The generated view binding classes, such as the one for the notification panel layout, implement an interface named C.b_2 and use annotations named b.M_2 and b.O_2. Their view lookups go through C.c_2.a. It is unclear what these names mean, and code that expects a standard AndroidX ViewBinding cannot accept these classes. Lint and Kotlin callers also get no nullability information from them. These bindings should be standard AndroidX view bindings with the usual non-null and nullable annotations. Binding behaviour must stay exactly the same: the same fields, the same lookup order and the same failures.

NotificationPanelBinding stores the layout's root LinearLayout and fourteen required children. These are a FrameLayout, three ImageViews, a LinearLayout section, two RelativeLayout rows and seven TextViews. The class is declared as implementing C.b_2. Every field, parameter and return value is marked @b.M_2, and the optional parent of the three-argument inflate is marked @b.O_2. bind sets id before each lookup and calls C.c_2.a(rootView, …). On the first null it breaks out of the missingId block, so the exception names only the view that failed.

The problem is that none of these names mean anything outside this codebase. Nothing says that C.b_2 is a view binding interface, so APIs written against androidx.viewbinding.ViewBinding cannot take these classes. Tools only treat a marker as a nullability annotation when they recognise it, so b.M_2 and b.O_2 probably contribute no non-null or nullable information. I want the class to implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull everywhere b.M_2 appears, and use androidx.annotation.Nullable on the parent parameter. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that C.c_2.a and findChildViewById behave the same, searching under rootView by id and returning null when nothing is found. The break-on-null logic depends on that null result, so the two must match.

In this file I plan to use fully qualified names and leave the import block alone. The thumbnail row binding imports NonNull and Nullable instead. Either style compiles, so I will follow whichever form each file is already closest to rather than rework them all. getRoot keeps its @Override and its LinearLayout return type. That covariant return should still satisfy ViewBinding.getRoot, which returns a View.

Behaviour must not move. The lookup order stays fixed, frame_layout first and text_seventh last. id is still assigned before each call, so when several views are missing, only the first one is reported. The no-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and attaches separately, so bind receives the inflated root and not the parent. I am not touching the exception path after the block or the constructor's assignments.

Several other files need the same conversion, including ThumbnailRowBinding, ButtonPanelBinding and DropMenuPagerBinding4, and probably more. Comments that name the old lookup helper should be updated too. The module build files need a look, to make sure the viewbinding and annotation artifacts are on the compile classpath. Any remaining references to C.b_2, C.c_2 or b.M_2 and b.O_2 should be searched for. If nothing uses them once the bindings are converted, they may be removable, but I will check before deleting anything.

A test should inflate the notification panel layout and check three things: that the binding is an instance of ViewBinding, that getRoot returns the inflated LinearLayout, and that every field is non-null. A second test should bind a view tree that lacks one required id, say image_second, and check that bind throws a NullPointerException whose message names that resource. A third should remove two ids and check that only the earlier one in lookup order is reported. Finally, inflating with a parent and attachToParent true should leave the root attached to the parent while getRoot still returns the root, not the parent.